When the AdMob banner is added, shown or hidden, nothing appears in the log. That makes it hard to confirm from logcat, or from the test host's output, that banner calls from Unity actually reach the UI thread and take effect. Each of these events should be logged clearly.

The banner is created and attached inside a runnable on the UI thread. It is added to the activity's content view at the top or bottom, centred horizontally, and then it loads an ad. A second method posts a runnable that calls setVisibility and then returns true at once. Neither path logs anything, so a caller cannot tell whether the runnable ran or which position and visibility were applied. I'll log at info level with the existing TAG inside each runnable, after the work is done. That way a log line means the action really happened on the UI thread, not just that it was queued. A log line at the call site would not prove that.

The add message reports top or bottom and appends ", hidden" when the banner starts hidden. The visibility message says "shown" only for View.VISIBLE and "hidden" for anything else, which also covers GONE. The Robolectric host now prints the activity's content view, and it probably relies on ShadowLog writing to System.out so these lines appear in test output. A test should check that adding and toggling the banner produces the expected log text.